If a chat message is sent in a live lesson and the user leaves the lesson before the server replies, the late success reply can crash the app. A reply that arrives after the screen is gone should just be ignored, so leaving mid-send is harmless.

In ChatFragment, the handler branch for case 3 reads the "code" from the message data. When it equals "200", it clears editText and then calls getActivity().getWindow().peekDecorView(), probably to hide the keyboard. It may also reload the chat. If the activity was torn down while the send request was still in flight, getActivity() returns null, and that call throws. I want the smallest fix, so I'll add a getActivity() != null check beside the "200" test and put a comment there saying why. I could instead cancel the request or remove the handler callbacks on destroy, but I don't know how the send is wired, and the guard covers every path that reaches this handler. Other places in the fragment that use getActivity() from async callbacks probably deserve the same look.

The test needs to pin down the timing. It routes /app/live/sendLiveChatMessage.html to block on a latch, opens lesson 107, types a message and clicks send_chat. It then pauses, stops and destroys the screen, and only after that releases the latch. After the reply settles, it asserts the activity is destroyed and that nothing threw.